The single-choice pickers in the map and GOES option dialogs do not work as they should. The shared listener that handles a pick reaches for dialog fields, value tables, setters and refresh hooks that the surrounding settings and dialog classes do not actually offer, so the code does not fit the rest of the app. Each pick (frame count, animation, transparency, map type, water and air source, clock type, theme, text size, flash options, radar forecast interval) should store the value the user chose, mark the matching part of the widget as changed, and refresh the way the rest of the options code does.

Right now `SingleChoiceListener` switches on a case number and, for each one, pulls the owning dialog out of the click listener that created it, reads a value table at `which`, stores it, sets some change flag and calls `onOkClicked`. Many of those branches name things that do not line up with the rest of the options code. The GOES branches read `.host` from `SettingsDialogClickListener`, index `framesCountValues` and `dailyCountValues`, and compare against `settings4.dailyCount`. Others go through `MapTypes.types`, `ColorNames.clockTypes`, `OptionsBase.themeValues`, a `ThemeStore` field, `setClockTextSize`, `CityHighlight`, `ColorRenderLegend`, `SunActivePreference` and a static `AlertsFragment.instances[0]`.

The cause is the same in every branch: the listener has drifted away from the names that `MapWidgetSettings`, `OptionsBase` and the dialog classes really expose. The option builders set the direction. `OptionClickListener` now fills the map type picker from `MapWidgetSettings.MAP_TYPE_NAMES` and preselects using `MAP_TYPE_INDEXES`. It builds the water temperature picker from `OptionsBase.sourceValues` and `getWaterTempEx(0, 4)`. It reads preferences through `settings.options`. `OptionCheckHandler` marks flash changes with `settings.flashChanged.dirty`. Because the listener must index the same array the builder used to preselect, case 9 has to store `MAP_TYPE_INDEXES[which]` through `setMainMapType`. Otherwise the highlighted row and the stored value would mean different things.

I am fixing each branch to use the names that fit, not building adapters that keep the old names alive. The GOES cases take the dialog from the listener's `settings` field and read `periodValues` and `animationValues`. Case 4 now compares and saves `radarAnimation`. The frame count case marks `radarChanged` dirty and calls `WeatherUpdateThread.refresh()`; the radar forecast default case calls the same refresh, so both follow one refresh path. City refreshes go through `CityDayRefreshThread.requestRefreshAll`. The theme case writes `theme_map_s` or `theme_map_n`, chosen by `isSatelliteMapActive()`, into the `PreferencesStorage` held in `settings.options`, then saves it. Clock type goes through `setKeyedInt` with `OptionsBase.countValues`. The text size case calls `setWidgetTextSize`, the setter for the `getWidgetTextSize` that `AddCityClickHandler` reads with. Reaching into a static fragment array to set `calculating` ties the options dialog to a UI instance that may not exist. Setting `flashDlg.settings.flashChanged.dirty` keeps the change inside the settings object, and that is where the checkbox handler already signals flash changes.

Edge cases: case 4 still saves only when the value really differs, so picking the current choice does no write. I keep the null check around the flash flag; it costs nothing, even though the flag probably always exists. The branches that already matched stay as they are, for example case 5's transparency write and case 10's `setWaterTemp` call with `sourceValues`.

Other places need a look. `OptionClickListener` cases 0 and 3, and any builders not yet touched, must preselect from the same arrays the listener now reads. That includes the GOES builders that should use `periodValues` and `animationValues`, and whichever builder feeds the default case with `hourlyIntervalMinutes`. `SettingsDialogClickListener` has to expose its dialog as `settings`, and `MapWidgetSettings` needs `radarAnimation`, `radarChanged`, `flashChanged`, `setMainMapType`, `setKeyedInt` and `setWidgetTextSize`. I should check each of these exists with the signature I use.

A test should pin the round trip for each case: open the picker, choose index `which`, and assert that the stored preference equals the listener's table at that index. Reopening should then preselect the same index. It should also assert that the right dirty flag is set (`radarChanged`, `alertState`, `flashChanged`) and that case 4 does no save when the picked value equals the current one.